The database helper exposes its table and column name constants publicly, even though they are internal details of how favourites and deals are stored. Other code should not be able to depend on them, so the schema stays an implementation detail of the helper that is free to change.

Right now DatabaseHandler declares TABLE_FAVOURITES, TABLE_DEALS, KEY_TITLE, KEY_IMGURL and KEY_WEBURL as public static final, while DATABASE_NAME and DATABASE_VERSION are already private. Leaving the schema names public invites other classes to build their own queries against these tables instead of going through the handler. That ties them to a storage layout that should be free to change. Making these five constants private brings them in line with the other two and narrows the surface to the handler's methods.

The risk is compile breakage. Before tightening the modifier I need to search the project for any outside reference to DatabaseHandler.KEY_* or DatabaseHandler.TABLE_*. Any such caller has to be routed through a handler method instead. No behaviour changes, because the string values stay the same. A clean build is the real check here. Existing tests of favourites and deals storage should still pass unchanged.